Every fingerprint device implementation reports "not supported" by returning a bare -12. The value is copied into many stub methods across HID, HID-IDC, simple, LaserX, LaserX-AES and dual USB/serial implementations. A reader cannot tell what it means without checking elsewhere, and nothing stops it drifting out of step between classes. Make the "not supported" result explicit and consistent everywhere while keeping the value callers receive.

In HidIDCFuncImpl, the methods tcGetTemplate, tcSetEnrollImageCount, tcGetResult, tcSetSecurityLevel, tcVerify, tcSetTemplate, tcBooTL and tcHint each return new FingerResult(-12). The same literal appears in SimpleFuncImpl, HIDFuncImpl, LaserXFuncImpl, LaserXAESFuncImpl, TwoUsbFuncImpl and TwoSerialFuncImpl. In the LaserX classes it is also a plain int return from tcDevDetect. Nothing in the code says -12 means "not supported", except a comment in the two dual-transport classes. I want a single named constant, FpConst.TCY_NSUP, used everywhere. FpConst looks like the natural home for result codes, though I still need to confirm it exists and that its value is -12. Callers, and probably native code too, may already compare against -12, so the numeric value must not change.

I am swapping the literal for the constant and leaving the method bodies alone. Replacing the stubs with exceptions, or with a default in IFingerprintFunc, would change behaviour for callers, and that is out of scope. I should grep the rest of the project for other -12 literals that carry the same meaning and switch them too. The TwoUsb and TwoSerial comments still mention -12, which stays accurate. A small test should assert that FpConst.TCY_NSUP equals -12. It should also check that a sample of the stubs, for example tcGetTemplate and tcBooTL, still return a FingerResult carrying that code.